The layouts are moving their view IDs to camelCase so that each ID reads the same as its view-binding field. The command-record screen still refers to the old snake_case IDs for the record list container and the filter drawer's time controls (custom start, custom end, last 7 days, last 30 days). Once the layouts change, the build breaks. The screen needs to keep working as before: the record list loads into its container, and each time control responds to taps.

Right now `CommandRecordSingleActivity` puts `InstructionNoticeFragment2` into `R.id.fl_list_content` with `transaction.replace`. Its click handler picks branches by comparing `v.getId()` with `R.id.tv_time_chose_start`, `tv_time_chose_end`, `tv_time_last7days` and `tv_time_last30days`. The layouts are switching to camelCase IDs, so these constants stop existing and the code fails to compile. The fragment container is not a simple case change: it becomes `record_container`. Those are the new IDs this code has to use: `record_container`, `tvTimeChoseStart`, `tvTimeChoseEnd`, `tvTimeLast7Days` and `tvTimeLast30Days`.

I could rewrite the branches to compare `v` against binding fields such as `binding.tvTimeChoseStart`, since the class already uses `binding.drawerLayout`. That would be a bigger edit than this rename needs. Keeping the `getId()` comparisons leaves the branch logic, the `isAdded()` guards on the pickers, and the toggle handling exactly as they are. The same rename affects other screens too: `UrlSettingActivity` (`tvOnline`) and `AlarmMusicActivity` (`musicDefaultRv`, `musicRv1`). That work also includes `initObserver` becoming `initObservers` and `PosApp.getApp()` becoming `getInstance()`, so I should check this class's overrides against the base class as well.

The risky part is the container. If `record_container` exists in some layout but not in the one this activity inflates, the code still compiles and only fails at runtime, when the fragment transaction runs. I still need to check the today control and any other IDs in this file that are outside these branches. A test should open the screen with a device, confirm the fragment attaches, and tap each time control to confirm its branch runs and a double tap on a picker is ignored.